In the video edit screen's download flow, connectivity is checked twice. If the network drops or returns between the checks, the progress screen and the online/offline snackbar can disagree. For example, the progress screen opens while the "offline" snackbar shows. Both should reflect the same connection state.

Right now the handler calls checkConnection() before deciding whether to start ProgressDetail. A few lines later, after the ProgressDetail launch and a possible permission request through CommonObject.requestPermission, it calls checkConnection() again to choose between CommonObject.showSnack(false, ...) and showSnack(true, ...). Each call is probably a fresh read of network state, so the two decisions can diverge if connectivity changes in between. Then the user sees a progress screen with an offline message, or an online message with no progress screen. The comment says the download callbacks update and finish the progress screen, so probably the download also depends on the same state.

I'll read connectivity once into a local boolean and use it for both branches. That way the two decisions agree by construction, whatever the network does between them. I don't want to add an extra re-check to reconcile them, because that just moves the race. A test should mock checkConnection() to return different values on successive calls. It should then assert that the ProgressDetail launch and the snackbar state always match the first reading.